The fingerprint dialog's logger field is named `logger3`. That reads like a leftover from some older numbering. No `logger1` or `logger2` exists anywhere near it. The name is also reached from other classes, such as the biometric authentication callback and the user query observer, which call `dialog.logger3`. Anyone reading those call sites has to wonder whether there are other loggers and which one they should use. Please give the field a plain, conventional name across the dialog and everything that uses it. Logging output and behaviour should stay exactly as they are now.

Right now FingerprintDialog declares `final Logger logger3 = LoggerFactory.getLogger("ST-Remote")` as a package-private field. Every log call in the dialog goes through it: trace on intent handling, on removeUserKey, on finishToLogin and on onDestroyView, warn on the URL-open failure, error on keystore and cipher failures. The field is package-private and not private, so helper classes in the same package use it directly. FingerprintAuthCallback logs errors, successes and encryption failures through `dialog.logger3`. UserQueryObserver logs a null record the same way.

The problem is only the name. The "3" suffix points to sibling loggers that do not exist, and it hints at some special channel, yet it is the only logger in the class and it is bound to the "ST-Remote" category. Renaming it to `logger` matches the usual convention and takes away that confusion. The category string, the log levels and the message texts all stay as they are. What ends up in the logs does not change.

I could make the field private and static and give the helpers their own loggers. That is more churn than the request asks for, though. The helpers reach into the dialog for other state too, such as `cachedUser`, `settingsLauncher` and `userViewModel`, so package-private access is clearly the pattern here. A static field would also change how the callers refer to it. I'm keeping the field an instance field, final and package-private, and changing only its identifier. That keeps the change mechanical and easy to review.

The edit itself has to be thorough. Each `logger3.` inside FingerprintDialog becomes `logger.`, including the calls inside the `settingsLauncher` lambda and the keystore try/catch blocks. In FingerprintAuthCallback, the two traces in onAuthenticationError, the error inside the settings-launch lambda, the traces in onAuthenticationFailed and onAuthenticationSucceeded, and both catch blocks around the encryption write all need updating. UserQueryObserver's null-user warning changes as well. Beyond those, I still need to grep the package, and any tests that may touch the field, for remaining `logger3` references. Java will catch a missed one at compile time, but it's better to find them before that.

There are some edge cases to check first. A local variable or parameter named `logger` inside the dialog would now shadow the field and quietly change which object gets called. A superclass field called `logger` in InsetDialogFragment would be hidden by the new name. Both need a quick look before I rename. Message strings that contain placeholders, like "code:{}, message:{}" and "is Uri Launch ret:{}, linkUri:{}", must keep the same arguments. A pure identifier rename already guarantees that.

Tests have little behaviour to pin down here. Compilation of the dialog and its collaborators is the real check. If any test builds FingerprintAuthCallback or UserQueryObserver against the dialog, it should still compile and pass. A focused check would be that a null AccountRecord given to UserQueryObserver still logs "query user from DB failed" under the "ST-Remote" category and removes the observer, which shows the renamed field is still wired to the same logger.